The group-buy detail screen opens but never loads the product. The name, current price, original price, stock and picture banner stay empty, so a user can't see what the group buy is offering. The screen should fetch the group-buy goods when it opens and fill these fields. If the request fails, it should show the error message.

Right now GroupbuyDetailsActivity sets up its views, and when logged in it calls getUserID(). But nothing ever asks groupbuyModel for the goods or listens for a reply, so the name, price, source price, stock and banner views are never filled. I'll register a DResponseListener on groupbuyModel and then call getGroupbuyGoods with goodsID. I'll pass the user ID only when isLogin() is true and null otherwise, so guests can still view the item. An inline listener fits here because this screen makes one request. It also follows the register-then-request order the reworked GoodsDetailsActivity uses with its model, though that screen registers a named DetailsResponse class rather than an inline one.

In the callback I dismiss progressDialog first, on every outcome. If error is non-null or code isn't 1, I show message as a toast and stop. On success I cast returnBean.getObject() to TGoods, set the text views with "￥" price prefixes and the R.string.stock label, and pass getPicList() to bannerView.createPicView. I still need to check that progressDialog is shown before the call and that getGroupbuyGoods exists with this signature. A test should cover the logged-out null user ID, the failure toast, and the populated fields on success.